The app's startup code applies the saved theme preference ("Light", "Dark", "System", "Auto-battery") through a call on `m_2`, whose name says nothing about what it does. Make this code readable so the theme logic can be understood and maintained, without changing which mode each preference selects.

In `MyApp.onCreate`, the code reads `ui_mode` from the `theme_prefs_key` preferences, defaulting to an empty string. It maps "Light" to `m_2.m(1)`, "Dark" to 2, "System" to -1 and "Auto-battery" to 3. The empty default and any value not in that list make no call. The only problem is the name. `h.m_2` and its method `m` are unclear, so a reader cannot tell that this sets the night mode. I will import a descriptively named `NightModeManager.setNightMode` instead. I will keep the integer arguments exactly as they are and not swap in named constants, because the goal is to rename, not to change behaviour. The comment about the default also needs updating to use the new name.

This file also needs the app's `R` import. Other classes are getting the same kind of renaming, such as `h_2` becoming `AppCompatActivity`. The new `compat.NightModeManager` probably has to exist and forward to the same logic, which still needs a look. A test should check that each of the four strings passes the same integer as before, and that "" or an unknown value makes no call.